The show-details layout takes a parameter named `credentials` that actually carries the content's id, which the start-watch callback receives. The name misleads readers into thinking authentication data is passed around. It should be called what it is. The local `content2` in `ProgramDetailsContent` is equally unclear and should get a descriptive name.

`ShowDetailsLayout` declares `credentials: String` and only forwards it as the third argument of `onStartWatchClicked` when an `Action.Play` is clicked. Both callers pass a content id into it: `ContentDetailsLayout` passes `contentId`, and `ProgramDetailsContent` passes `program.id`. So the value is an identifier, and calling it credentials is just wrong naming. I'll rename the parameter to `contentId` in `ShowDetailsLayout` and at both call sites, which use named arguments. In `ProgramDetailsContent` I'll also rename the lambda `content2` to `bodyContent`, matching the parameter it's passed to.

This is a pure rename with no change in behaviour. The play-click path still sends the same string, and the body composable keeps its 904 dp threshold logic. Because the calls use named arguments, the compiler will catch any caller I miss. Other call sites beyond these two probably exist and still need a look. No new test is needed beyond checking that the start-watch event still receives the id.